The tenant web-view screen no longer builds against the app's shared modules. It still extends the old tenant base activity. It relies on field injection that nothing performs for this screen. It also uses the retired tracking helpers, the old receipt and payment-detail models, and edge-to-edge and network helpers that have since been renamed. The screen should run on the current app infrastructure and behave as it does today: the same analytics screen names, the same payment sheet and booking confirmation flow, the same receipt download naming and auth header, and the same help-center ride lookup.

Right now TenantActivity extends BaseTenantActivity and gets TranslationManager and GetHelpCenterUseCase through @Inject fields. The tenant is parsed from the intent as ReceiptDetails. Analytics go through logEvent with TrackingProperties and ScreenTracker.tagScreen. The card label is built from selectedCard.brand and lastFourDigits. The help center walks items, key and subItems. The collaborators this screen talks to now expose different names. The payment sheet composable takes onDismissRequest, onAddNewCardClick, onPayNowClick and a viewModel parameter, and reads the card as cardBrand and cardMaskedNumber. The booking-confirmation helper reaches back into the activity for binding, manageOrderUrl, tenant and a buildUrlWithSegment function. None of this matches the activity today, so I have to move the activity onto the new surface.

The main decision is how this screen gets its services. Nothing injects it, so @Inject fields would stay uninitialised. Converting it to a Hilt entry point could ripple into the base class and the screen's callers. I'll pull the app component lazily via EntryPoints from EasyApp and ApiCaller.ComponentProvider. From it I take the TranslationManager, and I build GetHelpCenterImpl over a HelpCenterRepository. TenantViewModel then can't come from a Hilt factory either. I'll override defaultViewModelProviderFactory with a viewModelFactory initializer that passes in the translation manager and the tenant service. Everything stays lazy, so nothing touches the component before onCreate.

Tracking keeps its meaning. Each old pair of ScreenNameBack and ScreenName becomes eventCategory and eventAction on TrackingEvent, sent through EventTracker.trackEvent with the matching CleverTapKeys name. UxCamTracker replaces ScreenTracker. I'll copy the strings exactly as they are, including the existing "tenant_booking_detials_screen" spelling, so dashboards don't split. The partner-app back event still fires only when bookingId is null.

Some edge cases change because of the data shapes. The card suffix now comes from cardMaskedNumber.takeLast(4). A null masked number still falls back to the brand alone, and a missing card still gives an empty label. A masked number shorter than four characters just yields what is there. The brand is still upper-cased with Locale.ROOT before FareType.valueOf. A bad tenant extra is still caught and leaves tenant null. The receipt file name now uses tenant.id instead of rideId, and the bearer header comes from toBearerHeader on the stored token. The offline banner is now a compose view, so I'll add a ComposeView into the layout's network status frame and hand it to observeNetworkConnection along with networkConnectionObserver.

Several helpers need to be reachable from sibling files, so their visibility widens to internal. These are binding, manageOrderUrl, showBookingConfirmationScreen, showReceiptContactView, enqueueReceiptDownload and getHelpCenter, plus a small buildUrlWithSegment wrapper around insertPathBeforeQuery. The confirmation and receipt-contact content become callable objects, BookingConfirmationScreenContent and ReceiptContactContent, instead of the inline render functions. The empty flow collectors in setupObservers turn into observeProcessing, observePaymentErrors and related functions. showReceiptFor delegates to launchReportAnIssue. I'm assuming those functions exist or are being added alongside this work, and I still need to check their behaviour. The view-model calls are renamed to showProcessing, hideLoading, openAddCard, payNow and getSelectedCard, and I need to confirm each one keeps the old semantics.

For tests, I want to pin down the URL splice. A segment must land before the first '?', and a URL without a query must come back as is. The card label should cover three cases: full masked number, null number, and no card. The help-center lookup should match "main_screen" then "ride" case-insensitively over listItems and type, and show nothing when a level is missing. Each screen should send the exact tracking category and action pair. The receipt file name should be built from the tenant id.